The permission listener in DeviceInfo uses meaningless parameter names (i, i1, intent, strings, ints) in its activity-result and permission-result callbacks. This makes the storage-permission re-prompt logic hard to read and review. The callbacks should use descriptive names, with behavior unchanged.

The anonymous listener in DeviceInfo overrides onActivityResult(int i, int i1, Intent intent) and onRequestPermissionsResult(int i, String[] strings, int[] ints). The only real logic checks whether `i` equals 10073 and whether storage permission is still missing. If both hold, it calls showPermissionDialog again with request code 10073; either way it returns true. Reading `i` as a request code takes a trip to the interface, and `i1` says nothing. I'll rename them to requestCode, resultCode, data, permissions and grantResults. That matches the standard Android signatures and the names ThirdSdkManager's listener already uses.

One thing needs checking. The body reads a `permissions` field for verifyPermissions. Naming a parameter `permissions` in onRequestPermissionsResult would shadow that field, but only inside that empty method, so the onActivityResult check is unaffected. This is a rename only: the condition, dialog text and return value stay the same. A test should confirm that requestCode 10073 with permission still missing re-shows the dialog, and that any other code does not.